Several fragments refer to the generated resource class under an alias. Some import it as `cn.talnotix.renrenli.R as ViewIds`, and one imports `R.id as ViewIds`. Some also pass raw integers such as 2131427399 where a menu, layout or string resource is meant. This makes the code hard to read, and it breaks as soon as resource IDs are regenerated. GoodsFragment uses the alias throughout for its layout and its view lookups. I want these fragments to reference resources plainly through `R`, with no alias and no hard-coded IDs, so that every reference is readable and can be checked at compile time.

Today GoodsFragment imports `cn.talnotix.renrenli.R as ViewIds`. It reaches every resource through that name. `getLayoutId()` returns `ViewIds.layout.shop_sort`. The `recyclerview` and `swipeLayout` lookups in the request callbacks, `toggleAesMode` and `initData` all go through `ViewIds.id`. The behavior is fine, but the alias is misleading. It says "ids" yet also resolves layouts, and it differs from other fragments. GoodsStepFragment, for example, imports both `R` and `R.id as ViewIds`, so the same name points at different things in different files.

The worse problem sits in sibling fragments. CardManagerFragment, EditFragment and CardBindFragment pass literal integers to `inflate`, `getLayoutId` and `initToolbarRes`. Those numbers are whatever aapt assigned at some point. Adding or removing a resource can shift them without warning, and then the wrong menu or layout inflates, or a lookup fails at runtime. The compiler cannot catch any of this.

For GoodsFragment, the fix is to import `cn.talnotix.renrenli.R` directly and replace each `ViewIds.` with `R.`. This is a mechanical change and does not alter behavior. I am not taking the other route the code hints at, which is to standardize on the alias everywhere, for example by making every file use `R.id as ViewIds` like GoodsStepFragment. That would keep two names for one thing, and it cannot cover layouts, menus or strings without more aliases. Plain `R` is the Android convention and reads clearly at every call site.

In the other fragments I need to match each literal to its real resource: `R.menu.menu_card`, `R.layout.fragment_cards`, `R.string.title_my_cards`, `R.menu.menu_edit`, `R.layout.fragment_edit`, `R.layout.fragment_card_bind` and `R.string.title_card_bind`. This mapping is the risky step. I must confirm each number against the current generated `R` before swapping it in. A wrong guess compiles cleanly but changes what the screen shows. Before I rely on those names, I also need to check that the menu, layout and string resources exist under them. In GoodsStepFragment, the `ViewIds` import goes away and the existing `R` import covers the `R.id.*` references. Other files with the same alias pattern probably need the same treatment, so I should search the project for `as ViewIds` and for long numeric literals passed to resource-taking APIs.

There is one edge case to watch. Dropping the alias must not create an ambiguity with another `R` in scope, such as `android.R` imported somewhere or a library's `R`. In these files only `cn.talnotix.renrenli.R` appears in the imports, so `R` should resolve to the app's class. The `view!!` dereferences and null-return guards in GoodsFragment stay exactly as they are. This refactor is not meant to touch control flow, including the order in which `page = 0`, `loadNextPage()` and `isRefreshing = false` run.

Testing is mostly the build itself, because unresolved names fail to compile. Beyond that, a quick instrumentation or manual check should confirm several things. GoodsFragment inflates `shop_sort` and still finds both views. The refresh spinner starts on and turns off after the first request. Pull-to-refresh resets paging. In the fragments that used literals, the right menus, toolbar titles and layouts appear. That last check is the one that would catch a wrong literal-to-name mapping.